The earthquake list test in ServicesTest checks the titles and tapping a row, but not the header's right-hand button, which opens the earthquake map. Cover that path too: tapping it should open the map screen with the full quake list passed in, and that screen should start up cleanly.

Right now the test loads the earthquake list screen and prints the titles. It checks that the first two rows match the quake data. Then it clicks row 1 and expects DizhenDetailAct. Nothing in the test presses headRight. If the map launch breaks, or the map screen crashes on start, nothing catches it. That covers a wrong target class, a missing "list" extra, and a crash while the activity builds from that intent.

I'll add the check inside the existing test, after the title checks and before the row click. There the list activity and the quakes data are already set up, and building a second fixture would only repeat that work. I'll call performClick on headRight and take the next started activity from the shadow. The test should pin down that the intent targets DizhenMapAct and that its serializable "list" extra has the same size as quakes. It should then build DizhenMapAct from that intent with Robolectric and run setup(). It checks the count only, not the contents, so passing the list through serialization is enough to pass. The only other change is the DizhenMapAct import.